The Indosat OTP screen fails silently when the server sends a response it cannot parse. The OTP step, the transfer result and the agent lookup all just log and do nothing. After a transfer this matters most, because the user cannot tell whether money moved. Each of these failures should show a clear message. The agent lookups should also stop creating a new request queue on every call.

The activity now handles a JSONException in several places by calling e.printStackTrace() and nothing else. In the OTP response handler the user sees nothing. In the transfer handler loadingVA.dismiss() still runs afterward, so the spinner closes with no feedback. In showJSONAgen1 the agent fields are simply left unfilled. I'll add a Toast.LENGTH_LONG message to each catch block, worded to fit what went wrong. The transfer case gets special wording: a parse failure there does not mean the transfer failed. It may have gone through, so the message asks the user to check their balance before retrying, rather than inviting a duplicate transfer. For the generic cases "Failed, please try again" is enough, and "Agent data not found" suits the agent lookup. The transfer toast uses getApplicationContext(), which I'll keep as is.

The two agent request methods call Volley.newRequestQueue(this) each time. That builds a fresh queue and worker threads per call and ties them to the activity. Since other requests appear to use a shared tag_json_obj, I'll route these two through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with that tag. That uses the application context and lets them be cancelled alongside the others. Tests should feed malformed JSON into each handler and assert that the right toast appears, and that the loading dialog still dismisses in the transfer path.